On the My Points screen, the withdraw button opens the withdraw screen without a support phone number, and the dial dialog has no number either, because the activity never sets one. Both should get the admin support number the app already keeps from the version check, the same one the home screen shows.

MyPointsActivity declares the field adminmobile but never assigns it, so it stays null. The withdraw intent puts that null in as the "mobile" extra, and the dial dialog reads the same field. The number the app already trusts is the support number in the version details that SessionManager stores. HomeActivity hands that number to HomeFragment, so this screen should use the same source. I could take the number from an intent extra, but every caller would then have to pass it. Reading it from the session keeps the number consistent and uses the manager the activity already has.

So in onCreate, right after the SessionManager is built, I set adminmobile from manager.getVersionDetails().getCall(), and I update the field's comment to match. I have not checked what getVersionDetails returns when no version details were ever stored; that case still needs a look. A test should store the session and version details as login and splash do, open My Points, click wdrfnd, and check that the started WithdrawActivity intent carries the support number as "mobile" along with the balance as "points".